Promotion handling in the order screen misbehaves in several ways. If the screen is left while promotion processing is still running, the app crashes once the background work finishes or the repositories are reached. Applying a bonus promotion again adds the same bonus order to the main order a second time. When one order item's price table is not in the promotion's tables, every later item is left out of the promotion count. Bonus items can also carry original and table prices that do not belong to them. Promotions should be counted and applied correctly, and the app should not crash.

Two of these come from the presenter's lifecycle. The async task's onPostExecute calls mView.hideLoad() right away, and getContext() returns mView.getContext(). Its own comment warns that after detachView every repository call through it fails. If the user leaves mid-task, mView is null and both paths throw. In onPostExecute I'll return early when mView is null, because there is no screen left to update. For getContext() I'd rather not add a null check at every repository call site. Falling back to GuaApp.getInstance() lets service calls such as PedidoService.getInstance(getContext()) finish under the application context, and I'll update the doc comment to say so. Anything that really needs the view still has to check mView first.

In the bonus-order builder, an existing pedido is reused when one is found. Otherwise a new one is made with mPedido.cloneSemItens(). At the end, mPedido.addPedidoBonificacao(pedido) runs either way, so a reused bonus order gets added to the main order again. I'll record whether the order was freshly cloned before that branch, and only add it in that case. calculaTotais still runs for both, since the items may have changed. In the item loop, valorVenda is refreshed from item.getValorTabela() each time, but valorOriginal and valorTabela are not. They probably keep values from an earlier item or an earlier path. I'll set them from item.getValorOriginal() and item.getValorTabela() next to valorVenda, before any unit-of-sale conversion adjusts the values.

The quantity-counting loop uses break when baseItem's tabela de preço is not in promocao.getTabelasPreco(). One order item on another price table therefore stops counting for all remaining items. The comment even says only the quantity counted so far is kept, which is order-dependent and wrong. The intent is to ignore only that item, so continue is the right keyword, and the comment changes to match.

Tests should cover these cases. An order whose first item is on a foreign price table must still count the later matching items. Applying a bonus promotion twice must leave exactly one bonus order in mPedido. Bonus items must carry their own original and table prices. Detaching the view before the task completes must not throw.